Screens across the app talk to each other through hand-typed string literals and magic numbers. Intent extra keys like "com.oblato.mytruck.extratitle" and "pairing_extra_vin", the pairing request code 700, and analytics names like "Home Screen" are repeated at every call site. A single typo silently breaks a popup, drops the VIN handed to the pairing wizard, misroutes an activity result, or splits an analytics report, and nothing flags it at compile time. The truck list screen, like the others, should use one shared definition for each key, code and tracking name. Behaviour stays the same, and the values sent at runtime must not change.

Right now TruckListFragment builds its intents and analytics calls with inline literals. The home screen is tracked with Analytics.trackState("Home Screen", null). Both the connect button path and startPairingWizard launch PairingWizardActivity with startActivityForResult(..., 700), and startPairingWizard also passes the VIN under "pairing_extra_vin". showExpirationDateDialog and openConfirmationPopup fill PopupPositiveNegativeActivity's extras using keys such as "com.oblato.mytruck.extralayoutResource", "com.oblato.mytruck.extratitle", "com.oblato.mytruck.extratext", and the positive and negative button keys. The same strings are typed again in TruckSettingsFragment, the parking climate fragment and MyTruckActivity.

The problem is that the sending side and the receiving side never share a definition. If a key is mistyped, PopupPositiveNegativeActivity simply finds no extra and shows a blank title or button. If the request code drifts from what MyTruckActivity checks in onActivityResult, the pairing result is quietly ignored. Neither mistake fails at compile time.

I will make each owning class the single source of its contract. The extra keys go on PopupPositiveNegativeActivity as EXTRA_LAYOUT_RESOURCE, EXTRA_TITLE, EXTRA_TEXT, EXTRA_POSITIVE_BUTTON and EXTRA_NEGATIVE_BUTTON. The VIN key becomes PairingWizardActivity.EXTRA_VIN. The pairing request code becomes MyTruckActivity.PAIRING_ACTIVITY_REQUEST_CODE, because the result of these launches comes back to the host activity, not the fragment. That is why getActivity().startActivityForResult is used. Analytics names go into Constant.ADBTools, for example TRACKSTATE_HOME_SCREEN. I prefer constants on the owning classes over a single global bag for everything. The reader and the writer of an extra then refer to the same symbol, and that symbol sits next to the code that reads it. Analytics names have no such owner, so a shared constants holder fits them better.

The main edge case is value drift. Every constant must hold exactly the literal it replaces. That means "com.oblato.mytruck.extratitle" and the other popup keys, "pairing_extra_vin", 700 and "Home Screen". Otherwise the analytics series break, and anything still using the old literal stops matching. Any extra-reading code in PopupPositiveNegativeActivity and PairingWizardActivity probably needs to switch to the same constants too, so that both ends stay coupled. I also have to keep the fragment-local request code REMOVE_TRUCK_CODE as it is. That popup's result is handled by this fragment, not by the activity.

Other call sites need the same treatment. TruckSettingsFragment uses the popup keys, the VIN key and a mode value of 1 for unpair, which should get a named constant on PairingWizardActivity. MyTruckActivity reads "result", "vin" and "paired_vin" and writes PopupPromptActivity's extras. The parking climate fragment builds two popups with the same keys and has its own screen name. Each tracked screen and action needs its constant in Constant.ADBTools. Any remaining literal copies elsewhere still need a search.

A test should pin the constant values to the strings and codes that were used before. That covers the popup extra keys, "pairing_extra_vin" and 700. It should also check that an intent built by showExpirationDateDialog or startPairingWizard carries its title, text, buttons and VIN under the keys the receiving activities read. A check that the home screen state is still reported as "Home Screen" would keep the analytics reports continuous.